In ZalvaRioCanvas, two field names do not match what the fields hold. The one called menuScreen holds a NameLabel, and the one called optionsScreen holds a Credits object. Readers are misled about which widget is which, most of all where the credits screen is reset on scene 107. The names should say what each field actually holds.

The canvas builds widgets from a data stream by type code. Code 16 makes a Credits, reads it and stores it in optionsScreen. Code 8 makes a NameLabel and stores it in menuScreen. Later, when SceneManager.sceneIndex is 107, the render path calls optionsScreen.resetLines(). Neither name fits its type. Anyone reading "optionsScreen.resetLines()" would look for an options menu that isn't there. I rename the two fields to creditsScreen and nameLabel so the names match the types. Changing the declared types is not an option, since the types are already correct. Only the names mislead.

This is a pure rename. The types, the widget codes, the read calls and the scene check all stay the same. Both fields are public, so other classes may refer to menuScreen or optionsScreen. I need to search the project and update any such uses; the build should catch any I miss. A test here only needs to confirm that behaviour hasn't changed: a code-16 widget is still the object reset on scene 107.